Several classes spell out fully qualified names such as com.quadavan.privilege.login.api.Rsp.Variables and com.quadavan.privilege.R where the short name already resolves. This clutters the login and account code and makes it harder to read. References should use the short names, with behaviour unchanged.

In LoginClient, two anonymous callbacks override onResponse with a parameter typed Rsp<com.quadavan.privilege.login.api.Rsp.Variables>. The outer Rsp is already written unqualified, so it probably resolves to that same class. That makes the qualified nested type redundant, and Rsp.Variables names the identical type. The success checks inside the callbacks stay as they are. One requires Variables and Message with an accepted messageval. The other checks Message for active_user_succeed.

This is purely about readability. I still need to confirm that Rsp in this file resolves to com.quadavan.privilege.login.api.Rsp and not some other class with the same name. If it does not, the override signature would stop matching. The same cleanup applies elsewhere: ApiClient2 in LoginController, R in the activities, and a redundant (Api) cast in FeedbackFragment. Compilation is the real test, so the callbacks must still override correctly and the existing login tests should pass unchanged.